SkuAttrsLayout binds its views with raw numeric resource IDs, such as 2131690414. These numbers break silently whenever the generated resources shift. The bindings should point at the named resource IDs so they stay correct across builds and can be read at a glance.

SkuAttrsLayout uses @InjectView with four hard-coded integers for mSkuAttrTitle, mSkuAttrs, mSizeComent and mTitleLayout. Those integers only match the current generated R values. If the resource table is regenerated or layouts are added, they can point at the wrong view, or at none, and findRequiredView will fail at runtime. The fix is to replace each literal with its R.id constant: sku_attr_title, sku_attrs, size_coment and title_layout. I can't use a local constant table instead, because it would just duplicate R and go stale the same way.

The SkuAttrsLayout$$ViewInjector must change in lockstep. It repeats the same four numbers in findRequiredView and castView, so it needs the same R.id references and an import of com.dalderio.android.R. The other activities and fragments that use literal IDs get the same treatment. I should probably check that the layout XML actually declares these ids, especially the spelling size_coment. A test should inflate the layout and assert that all four fields are non-null with the expected types.